The episode screen test builds its own copy of the feed with iTunes durations and serves it inline. The audio cache test now needs that same feed. Both should use one shared way of serving it, so the two copies cannot drift apart.

Right now the start method in the episode screen test takes AndroidHost.FEED and adds the itunes namespace to the rss tag. It puts a 1:00 itunes:duration before each enclosure, encodes the result with getBytes("UTF-8"), and registers a handler for /podcast3552.xml through a local serve helper. The audio cache test that records a playback position now needs the same feed, and copying the string-replacement logic into it would leave two definitions to keep in sync. So I'll move it onto the host as serveFeedWithDurations, which registers the context on the host's server directly. Using StandardCharsets.UTF_8 there also means no checked encoding exception.

The order of calls matters. The handler has to be registered before the activity is built and fetches the feed. That is why the call stays where the inline code was, right after constructing the host. The screen test's assertions should behave exactly as before. I still need to check whether the local serve helper has any other callers before deciding whether it stays.